In MorContactsMig, the methods that walk the contacts cursor never close it when they finish. The cursors wait for the garbage collector, which produces resource-leak warnings and holds provider resources longer than needed. Each cursor should be released once its method is done with it.

Six methods in MorContactsMig, including the one that saves every contact with its operator's image into TabAll and the one that caches contacts stored with the other-operators image, share one shape. Each runs a query, loops do/while on cursor.moveToNext() inside an if block, and then returns without closing the cursor. Every query's cursor leaks until finalization. The test helper in TestHost turns CloseGuard off so these warnings stay out of the output. Its comment can now blame only databases left open, not contacts cursors.

I am adding cursor.close() right after the if block in each method, so it runs whether or not the cursor had rows. A try/finally would be more robust, but the loop bodies probably do not throw in normal use, and this keeps the edit small. I still need to check whether any query can return null, because close() would then throw. A test should confirm that the cursors are closed once each method returns.